Null-safe equality checks are done through several different helpers across the codebase: z81.b, ObjectEquality.areEqual/equal, and Equality.areEqual/equal. The name z81.b in particular says nothing about what it does. The checks should all go through Kotlin's standard Intrinsics.areEqual, so the code reads consistently and equality behaviour is obvious at each call site.

In TimedTriggerLayer, onTick returns early when the layer is detached or when z81.b says startState equals TriggerDefaults.defaultStart. onStop does the same with stopState and TriggerDefaults.defaultStop, and also returns when axis is null. The comment already calls z81.b an equality check, and the other call sites use it the same way. I will swap both calls for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I'm assuming z81.b is a null-tolerant equals, which the ColorEntries cover comparison also implies. Before relying on that, I still need to confirm it has no special handling that Intrinsics.areEqual lacks.

The same substitution goes through the rest of the codebase, replacing ObjectEquality and Equality wherever they do plain two-argument equality. Examples are IndexedValue, Pair2, TextItem, LibraryActivity's scheme check and IconPainter. Each of those files needs the import. Any other callers of the old helpers need a search before anyone considers deleting them. A test should pin down the behaviour of onTick and onStop: no coroutine is launched when the state equals the default, and one is launched when the state is a distinct non-default value. The test should also cover null states.